ScreenWipe is the last screen still built on the old screen base. It keeps its own slot id and completion callback, and it reads its dimensions from GameDisplay, while the other screens now share one base, one listener interface and GameView. Because of this, a wipe cannot be placed in GameView's actor list and handled like the other screens, and its setup code has to go through a separate path. The wipe should work as a normal screen alongside the others and report completion through the shared listener, with its animation unchanged.

Right now ScreenWipe extends BaseScreen and carries its own private slotId and ActionListener callback, set through setSlotId and setCallback. Each of its end conditions calls callback.onComplete(slotId, state, 0, null) and then sets state to 0. Those end conditions are: the shrink step reaching zero width and height, openStep reaching the full screen size, the grid shrink finding grid[0][0] at or below zero, and growGrid finding the far cell at cellSize. All of its geometry comes from GameDisplay.screenWidth and screenHeight. The constructor sets super.priority to 1 and overrides noop and stop from the old base.

The new common base, BaseCanvas, already provides eventId, listener, setEventId and setListener. Its listener contract is handleEvent(code, a, b, obj). GameView calls update on every actor, tickWait on the front actor, and paint on the visible ones. TextBubble has already moved over, so ScreenWipe is the odd one out. I could write an adapter that keeps the private fields and forwards them. That would leave two sets of callback state on one object, and a caller could set one set and not the other. It is simpler to drop slotId and callback and use the inherited eventId and listener directly. Each completion then becomes listener.handleEvent(eventId, state, 0, null), with the same argument order and values as before.

The other renames follow mechanically. GameDisplay.screenWidth and screenHeight become GameView.screenWidth and screenHeight everywhere: in setup, the grid column and row counts, the clip and fill rectangles in paint, and the bounds in openStep. priority becomes kind, still set to 1. I don't know what kind means to GameView yet, so that needs a look. noop becomes tickWait, still empty, since the wipe takes no input. BaseCanvas has no stop method, so stop stays as a plain method and loses its @Override. The static parentScreen used for grid-mode painting changes type to BaseCanvas.

Several edge cases must keep working. The completion test runs before the step, so the listener still fires one frame after the size reaches its limit. The grid paths still set finished to true after reporting. openStep compares against the GameView dimensions, so the sizes it clamps to and the sizes it tests for equality must come from the same source. Otherwise it would never report. Like the old code, the calls to the listener are not null-checked, so every place that creates a wipe has to set a listener before the wipe runs.

Beyond this file, every caller that used setSlotId or setCallback has to move to setEventId and setListener. Any code that assigns ScreenWipe.parentScreen must pass a BaseCanvas. The listener implementations have to handle the wipe's code through handleEvent, not onComplete. Whatever drives the wipe's per-frame stepping has to be reached through GameView's update or tickWait calls, because the old base's hooks are gone. I haven't traced where the step methods are called from, so that still needs a look.

A test should set an eventId and a recording listener, run each mode to its end, and check four things. The listener should receive exactly (eventId, previous state, 0, null) once. The state should be back to 0. In the grid modes, finished should be true. Running openStep at the default speed of 8000 should grow by 8 px per call and stop at GameView's screen size.